The rate-us screen fragment no longer builds against the current rate-us feature API and its layout. The view model, action set, state fields, input-field listener style, parcel conversion and layout view ids it uses have all been renamed or reshaped, and the fragment still refers to the old ones. It needs to line up with the current contract while behaving exactly as before. Back exits the screen, proceed moves forward, a rating truncates to whole stars, the bar locks while saving, the clear icon shows only for non-blank text, and the keyboard opens once.

Today `RateUsFragment` wires everything through the old surface. The header's back click calls `viewModel.close()`, and the proceed button dispatches `RateUsAction.SimpleAction.Proceed`. Clearing the review field goes through `reviewText.setOnIconClick` and dispatches an empty `OnTextChanged`. `render` passes `state.rating` straight into `setRating` and reads `state.isSaveInProgress`. `newInstance` builds its parcelable with a `toParcelable()` extension imported from `ratefeature`. The binding fields are plain names: `header`, `proceed`, `ratingBar`, `reviewText`.

The rate-us module has moved on, so none of these references resolve any more. The back handler on the view model is now `onBackPressed()`. The proceed action is now `SimpleAction.ThirdSimpleAction`, which is an unclear name but is the one that carries proceed. The save flag is `saveInProgress`. `rating` is apparently an integer now, because `setRating` still wants a float. The input field exposes `onIconClick` as an assignable property instead of a setter method. The layout ids are prefixed, so the binding gives me `vRateUsHeader`, `vRateUsProceed`, `vRateUsRatingBar` and `vRateUsReviewText`. Parcel conversion now goes through `RateUsParcelMapper.toParcelable(state)` in `rateus3` rather than an extension function.

I'm doing a straight rename to the current names rather than adding shims, such as a local `toParcelable` extension that forwards to the mapper, or aliasing the old action name. `ReteUsDialogFragment` is being moved to the same names at the same time. If both callers agree on one vocabulary, nobody is left guessing which form is canonical. Shims would keep the old names alive for no caller. For the rating I convert with `toFloat()` at the call site instead of widening the state type. The state is Int-based, and the reverse path already truncates with `rating.toInt()` in the change listener, so whole stars go both ways.

The behaviour must not drift. The `fromUser` guard on the rating listener stays, so renders that set the rating don't echo back as user changes. `setIsIndicator` still follows the save flag, just under its new name. The end icon still shows `R.drawable.ic_cancel_input` only when `state.text.isNotBlank()` and `-1` otherwise. The `doOnPreDraw` focus and keyboard block stays as it is, so later renders do not refocus the field. `setEndIconColor(R.color.ui_black_coral)` and the IME insets call don't change. I should also check that `onBackPressed()` really carries the same close semantics as `close()`, beyond being a new name.

For tests, I want to confirm that the back click reaches `onBackPressed` and that proceed dispatches `ThirdSimpleAction`. A clear-icon tap should dispatch `OnTextChanged("")`. A user rating of 3.5 should dispatch `OnRatingChanged(3)`. Rendering a state with `saveInProgress` true should make the bar an indicator. Blank text should hide the end icon. `newInstance` should round-trip the state through the mapper without loss. The dialog fragment's shared paths, such as back, proceed and rating, deserve the same checks.